The home screen's forwarding callback still targets the old model and source types: a ContentItem wrapper reached through item.anime.id, DefaultLambdas, and a nullable boolean source. The home screen now works with schedule entries, featured items and focus changes, so these callbacks need to pass the right anime id and a real focus flag. Otherwise selecting or focusing home rows sends the wrong data.

Today ForwardingCallback switches on a kind. Kind 0 casts its argument to ContentItem and forwards String.valueOf(host.item.anime.id). Kind 1 does the same through DefaultLambdas. Every other kind casts to BooleanSource and forwards whatever get() returns, which can be null. The home screen is moving to ScheduleEntry and Featured, whose anime ids live under anime.ids.internalId, and its focus handling now reports a Compose FocusState instead of a boolean holder. So the casts and field paths have to follow those types. I'm keeping the kind switch and the Function1 shape as they are, because the callers probably still build this class by kind. Rewriting it as separate lambdas would mean touching every call site for no gain.

In the default branch I take FocusState.isFocused() and box it with Boolean.valueOf. That sends a definite true or false, never null, so the comment about a possibly null value has to change. ValueCallback gets the same treatment, moving to a primitive animeId, and the composables move to the androidx types. The comment saying a missing item or anime throws before the callback runs should still be checked against the new types. Tests should confirm that kinds 0 and 1 send internalId as a string, and that the default kind sends true or false depending on focus.